Opening a PTO entry for editing crashes if the entry has a start time but no end time. Such entries should open normally, with the end time simply left empty. Separately, choosing a time-off code on the edit screen also changes the loaded baseline entry, so the screen can no longer tell that the code was edited. Picking a code should change only the entry being edited.

When the entry has a clockIn, the screen builds timeInOutStartTime and then unconditionally converts data.clockOut!! to fill timeInOutEndTime. Both the DateUtils.convertTime call, which runs in every format, and the 12-hour path through DateUtils.formatTime force-unwrap clockOut, so a partially filled entry throws as soon as it binds. I'll wrap the whole end-time block, including the timeInOutEndTime assignment, in a null check on data.clockOut. The field then stays unset instead of being given a placeholder. That is honest for an entry without an end time, and the user can still set one later. Defaulting to the start time instead would invent data the entry doesn't have. I should also check whether anything that later reads timeInOutEndTime assumes it was set.

The code-picker callback writes pto?.id into data.timeOffId, and data is the loaded originalEntry. The baseline therefore moves along with the edit, and comparing it with editedEntry sees no change in timeOffId. Writing to editedEntry.timeOffId instead keeps the baseline at the loaded value. Tests should check that an entry with clockIn but null clockOut binds without an exception and leaves the end time empty. They should also check that after a code is picked, originalEntry.timeOffId still holds the loaded value while editedEntry holds the picked id.